When a shop's credit_value is above five, its star rating breaks on every page that shows it. The shop search results, the shop home page, the shop details page and a product's detail page all paint one star image per credit point into a row of five views, so a sixth point runs off the end. On the details page the caller silently swallows the resulting exception, and the other pages may fail outright. A shop with a credit above five should still appear on each of these pages, with its five stars filled, rather than breaking the page.

Each of the four screens has its own star-painting code, and they all look the same. For star values 1 to 4, the code picks a drawable such as star_2 and runs a loop from 0 up to credit_value, setting that image on imageView[i]. Any other star value paints all five with star_5. The imageView arrays hold five views, and nothing stops credit_value from going past that. The comment in StoreDetailsActivity even says so: a larger value throws ArrayIndexOutOfBoundsException, and the caller's catch swallows it. In ShopDetailActivity the Javadoc only says credit_value "must not exceed the five views". The server data is what it is, though, so the rendering code has to cope with it.

My plan is to bound each loop by both credit_value and imageView.length, so a value above five paints all five views. I could clamp credit_value once before the loop, or change what the server sends, but there is already a separate loop in SearchProductResultActivity, ShopDetailActivity, StoreDetailsActivity and ProductDetailActivity. Adding the array-length check in each loop is the smallest change, and it can't drift from the real array size. Values from 0 to 5 behave exactly as before. The non-1-to-4 branch, which paints all five with star_5, is left alone. I'll also update the comments and Javadoc that state the old 0..5 precondition so they describe the new "five at most" behaviour.

For the test, I'll raise shop 1's credit to 6 with star 2 in the fake server's store. Then I'll check that each page still finishes loading:
- Searching the shop's name leaves 驰风轮胎旗舰店 in tv_store_name on the search results.
- ShopDetailActivity shows it in tv_company.
- Tapping layout_details opens StoreDetailsActivity, and lla_details becomes visible. That matters because the exception there used to be swallowed, probably leaving the details hidden.
- ProductDetailActivity for product 1 shows the shop name in tv_store_name.